Several screens use names that make the code hard to follow. The asset portfolio fragment has a `firstClick` flag that really means "re-query the database", a legend called `l`, and vague lists like `dataAssetData`. It also logs "mNotes size". Elsewhere there are `bundle1/2/3`, `mAdapter`, the nav-arg helper `secondNoteKey()` for the "new_note" key, and swipe callback parameters named `i`. Some database results are also cast to `MutableList` when that may not be needed. I want these names to say what they mean and the noise removed, with no change to what the app does.

In the portfolio fragment, `loadAssets` takes a `firstClick` flag. When the flag is true, it queries `getSelectedGroupNotes(sortType, popType)` on the IO dispatcher, casts the result `as MutableList<Note>?` and stores it in `assetItems`. It then switches to Main and calls `configureChart()` in either case. So the flag decides whether to fetch again or reuse the items already held. It has nothing to do with clicks. I'll rename it `fetch` and update the comment that mentions it. The Timber line still says "mNotes size", which is a leftover name, so it should log `assetItems` instead.

The cast is the only part that needs care. If the DAO already returns a type that `assetItems` accepts, the cast does nothing and can go. If the DAO returns a plain `List` and `assetItems` is declared `MutableList<Note>?`, dropping it won't compile. I need to check both the DAO signature and the field's declaration before removing it. The same applies to `getAllGroups()` feeding `groupList` in the note input screen. The comment above the query should stop talking about the cast. Its note about a null manager or DAO leaving `assetItems` null still holds after the change.

`setupToolbar` wraps its call in `binding?.toolbar.let { setupToolbar(it, binding?.titleText) }`. Because that `.let` has no `?.`, the block always runs and passes a possibly null toolbar through. Calling `setupToolbar(binding?.toolbar, binding?.titleText)` directly does exactly the same thing and reads plainly. In `configureChart`, the legend variable `l` becomes `legend`. The two mapped lists become `categories` and `amounts`, so the `PieEntry` expression reads as what it computes. The arithmetic, the `i % categories.size` indexing, the `!!` calls and the try/catch all stay as they are. This pass is about naming only, and folding in behavioral edits would make the change harder to review.

In other files the approach is the same. The three result listeners in MainFragment each get their own `bundle` parameter, since the lambdas are separate scopes and the numbers only suggest they relate to each other. `mAdapter` becomes `groupAdapter` to match `noteAdapter`. `emptyData1` drops its number. `NavArgs.secondNoteKey()` becomes `newNoteKey()` and still returns "new_note", so stored or passed bundles keep working. Every caller has to move to the new name, including NoteInputFragment and probably whichever screen writes that argument, and I need to search for all of them. In `SwipeDragListener`, `i` becomes `direction` in `onSwiped` and `actionState` in `onSelectedChanged`, following what ItemTouchHelper passes. The overrides in MainFragment should use the same names so the compiler doesn't warn about mismatched parameter names.

The risks are the usual ones for renames. Any call site that used named arguments would break, such as `loadAssets(firstClick = false)` or a named `i =` on the listener methods. Those need a search. Positional callers are unaffected. Default values stay the same: `fetch` defaults to true, as `firstClick` did.

There is little new to test, but a few things are worth locking down. One test should check that `NavArgs.newNoteKey()` returns "new_note", so the rename can't silently change the key. Another should check that `loadAssets(fetch = false)` does not query the DAO and still builds the chart from the held items. A third should build the pie entries from a fixed list of notes and confirm the values and labels match what the code produced before the rename.